The S3 upload helpers hand back async results through types and methods with opaque short names: a return type f_2, callbacks h_2 and g_2, and emitter calls a and m_. Nobody can tell which reactive library is in play or what each call does. Callers cannot type the results with the standard reactive stream type, and reviewers cannot check the upload flow without guessing. I want uploadImage and uploadImages to return ordinary RxJava 2 Observables built from the library's named operators. The upload behaviour, status codes and result order must stay exactly as they are.

Today uploadImage wraps each upload in a stream made by f_2.a(new h_2<UploadInfo>() {...}). Its callback receives a b.b.g_2 emitter and calls emitter.a(info) followed by emitter.m_() on every exit path. The network check comes first and gives -4. A null context or empty filePath gives -1. A directory or missing file gives -2. A transfer error gives -3 with error set, and a completed transfer gives 1 with s3Info filled in. The stream is then passed through .a(new MainThreadTransformer()). uploadImages builds one such stream per info, in index order, and combines them with f_2.a(g_2 function, false, f_2.a(), observables), whose function turns the Object[] into an UploadInfo[] through collectResults.

The logic itself is fine. The trouble is that every reactive call goes through a name that says nothing, and one name, a, is overloaded for at least four different jobs. Read by their shape, they map cleanly onto RxJava 2. The h_2 callback with a single emitter method is ObservableOnSubscribe.subscribe, and the emitter is ObservableEmitter with onNext and onComplete. The g_2 with an apply method is Function. The static taking a function, a boolean, an int and an array is Observable.zipArray, with delayError set to false. The no-argument static supplying that int is Observable.bufferSize(). The instance call taking a transformer is compose.

I will map each alias to its real RxJava 2 name. I will not redesign the flow, for example by swapping zipArray for Observable.zip over a list or turning the single upload into a Single. Those choices would change the public return types and perhaps the error and ordering semantics. Here I only want the same operators made readable. zipArray keeps the per-index pairing that the comment on uploadImages relies on. It also keeps the behaviour where the array result waits for every upload to emit.

On edge cases, each branch still calls onNext then onComplete exactly once and returns, so zip gets precisely one item per source and completes. Because failures are reported as statuses and never through onError, the delayError flag of false matters little, but I keep it. Status stays 0 only in the transfer states that fall into the default branch without finishing. The emitter's behaviour there is unchanged. In an empty infos array zipArray probably completes without emitting, the same as before. That is worth confirming with whoever calls uploadImages.

Beyond the imports, MainThreadTransformer has to be an ObservableTransformer for compose to accept it, and it still needs a look to confirm it targets the io.reactivex types. Any caller that declared variables as f_2 would also need updating. Since no other source file is touched, those callers probably already depend only on what they subscribe to, but I should search the project for f_2 and MainThreadTransformer usages to be sure. The unchecked generic array new Observable[infos.length] stays as it is, though the existing @SuppressLint("CheckResult") does not cover its unchecked warning.

A test should pin down the status mapping: -4 when the network checker reports no connection, even with a bad path; -1 for a null context or empty path; -2 for a directory or a missing file. Each case should emit exactly one item and then complete. For uploadImages, a test should pass several infos with different failure modes and assert that the resulting array keeps the input order, with slot i holding infos[i].